The BLE write calls for the camera name and the Wi‑Fi password in the first-run name/password screen go through single-letter members of the BLE device class. These are a nested class `c`, a setter `a(...)`, and a write method `a(...)`. At the call site nobody can tell what they do. Calls across the app should read as what they are: building a write request, setting its bytes, and writing it. The behaviour must stay exactly the same.

In this activity, two places build a write request today. The name path creates a `BleDevice.c` with `true` and `GattUuids.cameraNameUuid`, fills it through `a(...)` with the UTF-8 bytes of the entered name, and submits it through `getBleDevice().a(request, listener)`. The password runnable does the same with `GattUuids.passwordUuid` and the stored password. Both listeners already use readable names, `onEvent` and `ReadWriteEvent.wasSuccess()`, so only the request type, its byte setter and the write call are still opaque. The renamed API calls these `WriteBuilder`, `setBytes` and `write`. Both call sites should move to those names and keep everything else: the `true` flag, the UUIDs, the UTF-8 encoding, the `UnsupportedEncodingException` handling around `getBytes("UTF-8")`, and the listener bodies.

A local alias or wrapper in this file would be the wrong fix. The rename belongs to `BleDevice` itself, so every caller has to move with it. That includes the settings and change-password screens, the Wi‑Fi config manager (which also uses `setShort` and the raw UUID-plus-bytes `write` overload), and comments that quote the old names. Any other `BleDevice.c` or `.a(` users probably still need a look. The build is the main check. A test worth having would capture the outgoing request and confirm the characteristic UUID and the exact UTF-8 payload for a name with non-ASCII characters.